Deciding whether a URI points to a video is scattered: this sender uses a `Context` extension, one caller imports a helper from `app.util`, another imports one from `media`. Unify on the single shared media check so every caller classifies videos the same way. Also make the AI chat send-message analytics events state their `text` field explicitly.

Today `uploadUri` chooses between `cacheManager.cacheVideo` and `cacheManager.cacheImage` by calling `context.isVideoUri(uri)`. Elsewhere, `MagicInputCoroutine` and the compose media view call differently imported `isVideoUri` helpers. Those helpers may not agree on what counts as a video. I am moving all of them onto `media.isVideo(context, uri)`, which takes the context as an argument. I am not keeping an extension wrapper, so there is one spelling to search for.

The `app.core.withTransaction` import gives way to the new import. I need to check that nothing in the file still uses it. The old helpers' remaining callers and definitions still need a look before I delete anything.

Both `AiChatSendMessage` constructions, for profile content and for generation-mode content, get `text = null`. That probably means `text` no longer has a default, or I just want it stated. Either way, these non-text events should report no text.

A test should check that `uploadUri` sends a video URI to `cacheVideo` and an image URI to `cacheImage`. It should also check that the emitted events carry a null `text`.